The main activity builds its own small UI inline. It shows the home page plus the settings, font selector and feedback overlays, and nothing else. The fuller root UI that collects every view-model flag sits unused, so search, gallery, mood calendar, emoji, recycle bin, purchase and similar pages never appear.

Umeng analytics is also started through unclear internal members instead of its public pre-init and init calls.

The activity should render the complete root UI. Umeng should be pre-initialised at startup and fully initialised only once the user accepts the privacy policy, using the SDK's documented API.

Today `setContent` in `MainActivity` holds its own composition. A `DisposableEffect` registers an observer on `showHomeHandle`, and each change launches a coroutine that waits 100 ms before flipping a local `showHome`. Three `observeAsState` flags then drive a `Box` that stacks `HomePage`, `SettingPage`, `FontSelectorPage` and `FeedbackSelector`. Meanwhile there is a `MainActivityContent` class that takes the activity and collects the full set of flags: search, gallery, mood calendar, emoji page, recycle bin, purchase, login, web view URL and more. The activity never calls it, so none of those overlays can show.

The fix is to replace the inline block with `MainActivityContent(this)()`. That class, and the navigation layer it feeds, reach into `activity.appViewModel`, `activity.storeViewModel` and the other fields, so the four view models, `showHomeHandle` and `isPreventToPassLock` have to stop being private. `flutterViewEngine` is always assigned in `onCreate` right before `attachToActivity`, so I make it `lateinit` and drop the `!!`.

I need to check every other use of the engine, such as detach or destroy paths. An access before assignment would now throw instead of being null, where a `?.` call would previously have been skipped.

I could keep the inline composition and add the missing pages there. That would duplicate the flag collection that `MainActivityContent` already does and let the two drift apart, so I delegate instead.

The delegation has knock-on changes. The navigation composable currently named `MainActivityContent` must become `MainActivityNavContent` so the names don't clash. The root needs to pass `State` objects rather than unwrapped values, because the nav layer takes `MutableState`/`State` parameters. The home slot calls `HomePage` directly with the activity's view models, and the settings sheet calls `SettingPage` directly. I have to confirm that the 100 ms delayed home reveal tied to `showHomeHandle` still happens somewhere in the new root. Otherwise the home page could pop in earlier than before, or never appear at all.

For Umeng, startup currently sets `UMConfigure.g = 1` while holding `UMConfigure.f`, then calls `UMConfigure.f(this)`. The privacy path calls `UMConfigure.b`. These names are unclear, and depending on private-looking fields is fragile. The SDK offers `preInit`, `submitPolicyGrantResult` and `init`. Startup gets `preInit(this, null, null)`, so the key and channel come from manifest meta-data if present. The privacy acceptance path submits the grant result as true and then calls `init` with `DEVICE_TYPE_PHONE`. That keeps full init behind consent. In the same spot, `webViewUrl.k(it)` becomes a plain `value` assignment.

A test should pin down several things:
- Each overlay flag in the app view model actually shows and hides its page in the new root.
- The home page still becomes visible after `showHomeHandle` turns true.
- The Umeng pre-init runs during `onCreate`, before any content is set.
- `init` is reached only through the privacy-acceptance path, after the grant result is submitted.